The yield-curve code is full of misspelled or cryptic names. A local variable is called `boostrap`, and the same spelling shows up in sibling plugins. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In YieldCurveCommonPlugin I read the model field "bootstrap" into a local named `boostrap`, which is a typo. I then pass it to YieldCurveHelper.fillAllDFByFintool along with zerorate, referdate, the basis and frequency enums, interptype, bonddealtype, workcalendar and the fintool entry. The field key is already spelled correctly, so only the Java local is wrong. Renaming it to `bootstrap` is purely cosmetic: the string key, the call arguments and their order all stay as they are. I'm deliberately not touching the helper's signature or the model key, because the key is bound to stored data.

The same misspelling exists in AppHomeYieldChartPlugin. I'm fixing it there in the same pass, along with other sloppy names nearby: `lCurYiedldCurve`, `ponintColl`, `M_MIn`, and the opaque fillByType1–4 methods. I also need to update any comments that reference the old names. No new test is needed beyond confirming compilation and that discount factors are unchanged, since no logic moves.